The row-binding code in the plan list adapter gets its data-binding mapper from an unclear helper field, u0.b_2.a. It should use the standard androidx DataBindingUtil mapper, like the other adapters and activities being moved over. That makes the binding setup readable and keeps one source for the mapper.

In onCreateViewHolder, PlanAdapter reads a DataBinderMapperImpl from u0.b_2.a into a local. It then inflates ItemZennoToTwoBinding for R.layout.item_direct_store_two through ViewDataBinding.inflateInternal, with attachToParent false and a null component. The row goes into a ConfigHolder. The local mapper is never passed on, so the read is probably only the side effect of initializing the data-binding mapper before the inflate. The problem is only where that mapper comes from: an opaque field instead of androidx.databinding.DataBindingUtil.sMapper, which the sibling ZennoToSepAdapter now reads in both of its branches.

I'll swap only the source of that read to DataBindingUtil.sMapper and leave the inflate call, the null checks and the holder construction alone. I'm not routing through DataBindingUtil.inflate because the aim is to match the other adapters, not to restructure them. Before dropping u0.b_2, I still need to check that nothing else uses it. A check should show that a ViewHolder inflates the item_direct_store_two layout without attaching it to the parent.